Several code comments carry short parenthetical tags such as "(w12)" and "(s14)" next to section labels for season cards and team details. These tags are unexplained and mean nothing to readers of the code. They should be dropped so the comments describe only what the code is.

In ViewModelFactory the map of view model builders is grouped by comment headers. Two of these carry tags: "home, playoffs and season cards (w12)" and "team details (s14)". The same "(w12)" tag appears on the season card service comment in DiComponent and on the getSeasonCards endpoint comment in ApiGateway. The tags are opaque labels with no meaning in the code itself, and they are likely to go stale. The grouping words already say what each section holds, so the tags add nothing.

I will strip only the parenthetical tags and keep the rest of each comment word for word. The wording about the user's own and borrowed cards and the Ticketmaster token in ApiGateway is useful, so it stays. No code, bindings or constructor arguments change, so nothing needs a test beyond a normal build. I should probably search the rest of the project for other "(w12)" or "(s14)" tags to clean up consistently.